The fragment injectors in app.di2 implement an unclear interface, rl.a_2, whose single method is named a. We want them to implement dagger.android's AndroidInjector with its standard inject method, so the wiring is readable and matches the Dagger Android API the rest of the code expects.

StoresAvailabilityFragmentMembersInjector2 currently implements rl.a_2 and overrides a(Object). That method casts the argument to StoresAvailabilityFragment, then sets androidInjector from dependency.buildRouter() and abstractFactory from component.workManagerProvider.get(). The contract is Dagger Android's member-injector contract, but it sits under an unclear name, so readers and callers can't tell what they are dealing with. The fix is to import dagger.android.AndroidInjector, implement it, and rename a to inject. The body stays the same, including the cast that throws for a non-StoresAvailabilityFragment before either field is written.

The same rename applies across the sibling injectors. The factory type rl.a_2.a_3 becomes AndroidInjector.Factory, and its a method becomes create. Callers that invoke .a(...) on these types probably need updating too, and that still needs a check. A test should confirm that inject sets both fields on a real fragment and that a wrong type still throws ClassCastException with nothing written.